Whenever the app comes back to the foreground, for example after the share chooser closes or after a pause and resume, it jumps back to the home screen. Whatever the user had open is lost: an article they were reading, or a category grid such as "Spielberichte". This keeps happening on every return. Home should appear once, when the start data first arrives. After that, returning to the app should keep the current screen, and pressing back from an article should still lead home as usual. This matters most for sharing, because people expect to land on the article they just shared.

Each start-data listener (settings, categories, home presets, teaser, most popular, recent, server settings and server-settings tooltips) marks its own requiredStartDataIsLocal_* flag as true when its reply arrives. It then checks whether all of those flags are true. If they are, it calls switchToContent(NH_InternalLinkEnum.HOME, null, null, false, true). If not, the listeners that have an else branch set their reloadFinished_* flag instead, and once all reloads are done they refresh the target fragment. The teaser listener does the same on its error_code 18 path.

The trouble is in onResume. There, requiredStartDataIsLocal_Teaser, _MostPopular and _Recent are reset to false and the data is fetched again. When those replies come back, every requiredStartDataIsLocal_* flag is true again, so the "all loaded" branch fires and switchToContent sends the user to HOME. Nothing in that condition tells the first load apart from a later one. Every resume therefore replays the first-start navigation on top of the article or category the user had open. The teaser's error 18 reply takes the same route, so even a reply with no new content pulls the user home.

The fix is to make the "all loaded" branch apply only to the first display. I am adding firstLoad_flag as the first operand of each of those conditions, so that later replies fall through to the reload path. I am also replacing the direct switchToContent(HOME…) call with showFirstFragment(), so there is one place that performs the initial display. I still need to confirm that firstLoad_flag is true only until that first display and is cleared along the way. If it stays true, the gate does nothing. A different approach would be to stop resetting the flags in onResume, but the reload path depends on those replies arriving and being counted. It is simpler to keep the reloads and remove the navigation side effect.

The reloadFinished_* flags need care too. In the onResume block that resets the requiredStartDataIsLocal_* flags, I am also clearing reloadFinished_Settings, _Categories, _Teaser, _MostPopular and _Recent. Replies that arrive before the first display belong to that display, not to a reload. Stale true values left over from earlier could let a partial set of replies look like a finished reload and refresh the wrong fragment. Clearing them all in one statement keeps them in step.

Some edge cases need a look. The home presets, server settings and tooltips listeners have no else branch, so after the gate their later replies simply do nothing, which seems right. The categories listener also gets the gate. Its branch body needs checking to make sure it does not navigate on its own. The most popular and recent listeners each set both reloadFinished_MostPopular and reloadFinished_Recent, because only one of the two lists is reloaded; that behaviour does not change. The error 18 teaser path must stay covered, because it is the one that fires on each return.

Two tests should pin this down. In the first, open a category drawer entry, pause and resume twice, let things settle each time, and assert that the content is still an NH_SubFragment_Grid. In the second, start fresh, open an article from the drawer, tap the share button, pause and resume, and assert that the content is still an NH_SubFragment_Detail. Then press back and assert that home is shown. Together these prove that home appears once on first load and that normal back navigation still works.